Working out the broken five-turn cunliangu recipe gives the player the wrong full recipe: they get the shengliangu one instead of the cunliangu one. Players who spend the deduction time should get the matching full recipe, or the broken recipe is useless.

In WuzhuancunliangucanFang3Procedure, when the deduction finishes, one finished recipe goes to a Player through ItemHandlerHelper.giveItemToPlayer. It lands in the inventory, or is dropped at the player if the inventory is full. The item handed out is VeldeniaModItems.WUZHUANSHENGLIANGU_GU_FANG. That is a different Gu's recipe, probably left behind when this procedure was copied from the shengliangu one. The fix is to give WUZHUANCUNLIANGU_GU_FANG instead. Everything else stays as it is: the flag handling, the damage countdown and the inventory-or-drop delivery.

Sibling procedures have the same kind of mismatch. WuzhuanlianshangguGuFang3Procedure hands out the cunliangu recipe where it should give its own, and AnJianGuguFang3Procedure gives JIAN_ZHEN_GU_4_GU_FANG instead of AN_JIAN_GU_GU_FANG. Its comment names the wrong item too. All three should be corrected together. A test should give the broken recipe, let the deduction start, bring the damage down to its end, and then assert that the broken item is gone and the cunliangu full recipe is in the inventory, not the shengliangu one.